The pull-to-refresh header draws its last-update text centred in the strip above the list. It should use the text view's default alignment instead, so it no longer forces centring and matches how the rest of the app's text is laid out.

Today the constructor makes the view vertical, creates a plain TextView as the header, calls setGravity(Gravity.CENTER) on it, and inserts it at index 0 with MATCH_PARENT width and zero height. The centring is the only thing fixing where the text sits. Pulling changes only the header's height, so the text stays centred both ways at every stage of the pull. I drop that call and leave the TextView's own default gravity, which also makes the Gravity import unused. I choose this over swapping in another explicit constant such as START, because any alignment the app wants can then come from styling rather than from this class. The other changed files probably carry that styling, which still needs a look. I also shorten the class comment to one line, which drops what an earlier release does.

One edge case is height. While the header is short, default gravity places the text near the top-start corner, not the middle, so partial pulls look different. The insert at index 0 with zero height stays as it is. A test should check that a freshly built view's header has the TextView's default gravity. It should also check that the header is still child 0 with zero height and MATCH_PARENT width.